When the text list holds several entries that all match the current text, getRandomTxt never finds a different draw and keeps recursing until the app crashes. It should return the current text in that case, while still giving a different entry whenever one exists.

Right now getRandomTxt returns "" for a null or empty txtList and the lone entry when there is one. Otherwise it picks a random index and, if that entry's text equals content, calls itself again. That retry only ends once some entry differs from content. If every entry has the same text as content, say duplicate items in the list, nothing ever differs and the recursion goes on until the stack overflows.

When a draw matches, I'll scan txtList once for any item whose getTxt differs from content. If one exists, I retry exactly as before, so the random behaviour is unchanged. If none exists, I return the drawn text, which equals content. I'm keeping the retry rather than drawing only from the non-matching entries so the change stays small. A test should cover a list of two or more identical entries equal to content: it returns that text without hanging. Mixed lists should still never return content, and the single-entry and empty cases should behave as they do now.